The liked-posts sub-list screen can crash when the user leaves it while a request is still running. When the response or failure comes back later, the callbacks hide the progress dialog and touch the fragment's context as if it were still attached. Late results for a fragment that is gone should be ignored quietly, and the list should stay usable if the user comes back.

Both callback objects in this fragment, the one that loads the list and the later one whose APIErrorModel result clears the list and reloads the month, launch work on `Dispatchers.Main` through a fresh `CoroutineScope`. That scope is not tied to the fragment's lifecycle. The first thing each coroutine does is call `appUtil?.hideprogressAlertDialog(context as Activity)`. If the fragment has been detached by the time the API answers, `context` is null and the cast throws. The Toast calls in the failure branches and the adapter updates also assume a live fragment.

The smallest fix is to return early from each coroutine when `isAdded` is false. I could move to `viewLifecycleOwner.lifecycleScope`, but that changes how every call is launched, so a guard in each of the four callbacks is less invasive. In the list-loading callbacks the guard must also set `isLoading` back to false before returning. Otherwise a late result leaves that flag stuck and pagination never fires again if the fragment is reused. The second callback pair does not touch the flag in the code I can see, so a plain return is enough there. The dialog is not dismissed when the fragment is detached, which probably matters little since it belongs to the departed screen, but it still needs a look. A test should detach the fragment, deliver a success and a failure, and assert that nothing crashes and `isLoading` ends up false.